When the driver picks the on-bid place on the map during registration, the address lookup by longitude and latitude hands the maps screen a bare or null body. That screen expects a success-or-failure result, so a failed lookup is lost and registration cannot move forward reliably.

Right now `getAddressByLonglat` in `RemoteRepository` enqueues the call and sets `liveData.value = response.body()` in `onResponse`. A non-2xx response therefore posts null, and a 2xx posts a raw `BaseResponse`. The maps screen's observer probably checks for an `ApiResponse` and ignores anything else, so it never learns the outcome. I'll wrap the result instead: `ApiResponse.success(response.body())` when `response.isSuccessful`, otherwise `ApiResponse.failed(BaseResponse(response.code()))`, so the status code reaches the observer. This matches how I expect the other repository calls report results. I still need to check that `ApiResponse` has those factories and that `BaseResponse` can be built from a code.

I'm keeping `value` rather than `postValue`, since Retrofit delivers callbacks on the main thread. `onFailure` still posts nothing, and I'm leaving that alone here. The maps activity's observer needs a look to confirm it handles both branches. The registration test should drive the documents step through the map pick and assert that the on-bid place is sent, with a loading WebView shadow so the map page finishes loading.